The area selection bottom sheet no longer compiles against the current bottom-sheet base class and string helpers. It switches on full-screen mode in the old style, and it passes a capitalized title that may now be null. It should build again and look and behave as before.

In `onViewCreated` the fragment already calls `setTransparentDialogBackground(view)` and `setThatProgressbarView(...)` as plain calls. It still calls `setFullScreenDialogMode()` as an extension on `constraintCountrySelectionContainer`. The helper probably now lives as a member on `IBaseBottomSheetFragment` that takes the view, which is how the country, find-me-on-map and shopping bag sheets use it. I switch to `setFullScreenDialogMode(binding.constraintCountrySelectionContainer)` on the same container, so the layout target stays the same.

`Utils.capitalizeWords` now appears to return a nullable string, while `setTitle` wants a non-null one. I add `.orEmpty()` rather than `!!`, so a null result gives a blank title instead of a crash. The city, country and manual address sheets need the same fix, and I should search for other `capitalizeWords` callers. A check that the sheet opens full screen with the capitalized area title is enough.